When a recorder is created with treatments, such as a cut, the WAV file it produces does not contain the treated audio. Today the raw microphone bytes go into the file as they are read, and the treatments that run when recording stops never reach the disk. A caller who asks for the first and last part of a recording to be cut still gets the full, uncut recording. The saved file should hold exactly what the treatment chain returns, and its header should describe that treated length. Recordings made without treatments should behave as they do now.

The read path currently calls writeDataWave on the output stream for every buffer whenever writeIntoWave is set, so the data section of the file is filled during recording. At stop, if pTreatments is non-null, each treatment is applied to pAudio in array order. Nothing writes the result back, though. Only the following step, which uses pAudio and probably builds the header from totalReadByte and the final sample rate, ever sees it. The treated samples are lost, and the file keeps the raw bytes.

One option is to leave the streaming as it is and post-process the finished file: read it back, treat it, and rewrite it, much as PWaveUtil.copyWave does. That costs a second pass over the file and a separate rewrite step. I would rather buffer instead. When treatments are present, read chunks go into an in-memory ByteArrayOutputStream rather than to the file. At stop, pAudio receives those bytes, the chain runs, and the treated audio is written once. totalReadByte is set to the treated length so the header matches. I reset the buffer right after handing its bytes over, so a later recording does not inherit old data. The cost is that the whole recording sits in memory, but only when treatments are requested.

I want one predicate, hasTreatments(), used both in the read path and at stop. It must reject an empty array as well as null, so that a recorder given an empty treatment array still streams directly and the two paths cannot disagree. If a treatment returns null or empty audio, nothing is written, so that case needs a guard. The test chains a measuring treatment before CutSongTreatment(10, 10). It checks that the data read back from the file is 320 bytes shorter than what the chain received, and that the file length is exactly 44 plus that count.